Order status codes are written as bare integers across the codebase. Examples are the `5` in the query for orders assigned to a user and the `2` set on a new event order. Nobody can tell what these numbers mean, and a typo or drift goes unnoticed. Status values should come from one shared, named definition so the intent is readable and consistent.

The listener on COLLECTION_MAINTENANCE_ORDERS filters by "assignedTo" equal to the given ref and by "status" equal to the literal 5. Elsewhere, EventOrder's constructor sets status = 2. These numbers encode order states, probably processing and submitting, but nothing in the code says so. The values stored in Firestore and Realm are ints, so any named replacement has to keep exactly the same integer values. Otherwise existing documents stop matching the query.

I'm putting the codes as named int constants in a holder in com.belravel.core.database and marking it deprecated. An enum would change the stored type and need conversion at every read, write and Firestore query. Plain constants keep whereEqualTo and the Realm fields unchanged. Other bare status literals across the project probably need the same swap, so I'll search for them. A test should assert that PROCESSING equals 5 and SUBMITTING equals 2, so the query and the default status don't silently shift.